The password-visibility flag in the login screen is named the opposite of what it means. Its own comment says it is true while the password is shown in clear, yet it is called "hidden", so every read of the toggle logic and of the per-mode setup looks backwards and invites a wrong "fix". A nearby local that holds whether the stored "examining" value is "1" is named "enable", which says nothing about what it is. Please make both names say what they hold, without any change to how the password toggle, the mode setup or the agreement row behaves.

Right now the boolean field passwordHidden starts true, and its doc comment says it is true while the password is shown in clear. The click handler for checkPasswordIv agrees with the comment, not the name. When the flag is true it switches passwordEt to the masked password input type and sets the "tfz_ic_password_show" icon. Otherwise it switches to the visible-password type with the "tfz_ic_password_hide" icon, then flips the flag. In applyLoginMode, mode 2 starts masked and sets the flag false, and mode 3 starts in clear and sets it true. So the code works, but a reader who trusts the name would think every branch is inverted.

The cause is only the name. I could invert the stored value and swap the branches to make "hidden" true, but that touches logic that already works, including the start values in both modes, and it gains nothing over a rename. Renaming the field to passwordVisible makes the name match the comment, the handler and the mode setup, and it changes no behavior. In the same spirit, the local enable in the method that reads the "examining" preference becomes examining. protocolHidden stays hideAgreement OR that value, as the comment beside it already says.

Every use of the field in this class has to be renamed together: the declaration, the check and the toggle in the click handler, and the two assignments in applyLoginMode. The field is private, so other classes should not touch it, though a quick search for the old name is worth doing in case something reaches it by reflection or a test refers to it. The doc comment already describes the new name correctly and can stay. The icon resource names "tfz_ic_password_show" and "tfz_ic_password_hide" keep their current pairing. I am not changing which icon goes with which state, even though the pairing reads a little oddly.

A test should pin down that nothing moved. In mode 2 the field starts masked, and one tap on the toggle shows the password in clear with the hide icon. In mode 3 it starts in clear, and one tap masks it with the show icon. A second tap returns each to where it started. Switching between modes resets the state each time. For the agreement row, it should be hidden when HIDE_PROTOCOL is set or when the stored "examining" value is "1", and visible only when neither is true.